On the BMI weight screen, typing only "." in the weight field and then switching to the other unit (kilograms to pounds) breaks, because the text is not a number. Switching units should treat such input as zero and show "0.00", as it already does for an empty field.

Right now `unitConvertClicked` in the BMI weight view model only covers the case where the weight text is null or empty: it sets it to "0" so the conversion below can parse it. A lone "." is neither null nor empty, so it goes straight into the conversion. There it probably fails to parse, or gives nonsense, and the unit switch does not settle on a clean value. The same gap applies to any other text that is not a number.

I'll widen the guard. Instead of checking for emptiness, I'll reset the field to "0" whenever `toDoubleOrNull()` returns null. That one check covers empty, null, "." and any other text that won't parse, so there is no need to list special cases. The comment needs updating to match. For the test, I'll go through the health screening flow: enter height 5 ft 6 in, confirm, type "." as the weight, switch to pounds, and check that the weight field reads "0.00".